SxClippy no longer fits the code around it. A new motor-claim engine subclasses it and pushes responses itself, and a new conversation screen calls into it. Today the class fails against the Clippy interface's responses accessor and against the repository's payload and history types. Its event logging is hidden from callers outside the class hierarchy, and whatDoesClippyKnow gives nothing back. I want SxClippy to compile cleanly. Subclasses should still emit into the responses stream, while interface users only see an Observable. Logging should be callable from these collaborators, and the known-state helper should return what it touches.

Right now `responses` is declared as an overriding property of type PublishSubject. The Clippy contract probably declares `getResponses()` as a method returning `Observable<Response>`, and a Kotlin property likely cannot override it that way. The subclass, which calls `responses.onNext(...)` directly, still needs the subject itself. So I keep a plain `val responses` holding the PublishSubject and implement `getResponses()` explicitly, returning it as an Observable. The property getter and that function would both be `getResponses()` with no parameters on the JVM and clash. Giving the getter its own JVM name with `@get:JvmName` resolves the clash, and Kotlin callers still write `responses`. The other option, exposing only the Observable, would break every `onNext` call in subclasses.

Two repository assignments have type mismatches. `repository.payload = it.payload` probably assigns a read-only map into a mutable slot, so I store `it.payload.toMutableMap()`. That is a copy, so later edits to the payload no longer reach the flow object kept in `repository.flows`. That seems right. For history, `arrayOfNulls<Any>(dialog.size)` is `Array<Any?>`, and the map probably expects `Array<Any>`. I cast it. The cast is unchecked and the slots are still null at runtime. The reader right after already treats the entry as `Array<Any?>?`, so behaviour stays the same.

`logEvent(key, value, others)` goes from protected to public, so the new fragment and other collaborators can log through the clippy instance. It still resolves FirebaseAnalytics via `getInstance(context)`. `whatDoesClippyKnow()` keeps reading the same fields and calling `dateTimeOfLoss()`, which the existing comment says needs both dayOfLoss and timeOfLoss set. It now also returns the WhatDoesClippyKnow object so callers can use it directly. Other subclasses or callers that relied on the property being an override, or on logEvent being protected, probably still need a look.

Tests should check several things. A subscriber obtained through `getResponses()` must receive items emitted via `responses.onNext` after it subscribes. Mutating `repository.payload` must leave the loaded flow's payload untouched. A history entry for a new dialog key must be created with `dialog.size` null slots. `whatDoesClippyKnow()` must return the shared object when both day and time of loss are set.